In both ButtonBychuanshao and ButtonWithTalkHistory, the field that holds the label width read from the cs07_labelWidth attribute is called `layout_with`. The name is misspelled and does not say what it controls. Anyone reading the code has to trace the field back to the attribute to learn that it sets the width of the leading label. The field should be named for what it is, in both widgets, with no change in behaviour.

Each widget reads the attribute with `ta.getLayoutDimension(R.styleable.chuanshao_cs07_labelWidth, -1)` into `layout_with` before calling `recycle`. If the value is not -1, it sets the width of the label's LayoutParams to it (the `_before_tv` view) and calls requestLayout. The name has two faults. It is a typo for "width", and "layout" suggests the whole layout rather than the label. I am renaming the field to `label_width` so it matches the attribute it comes from. I am leaving the logic alone. That includes the known quirk, noted in the comment, that an explicit match_parent equals the -1 default and so is ignored.

The field is private, so the rename stays inside each class. It has to cover the declaration, the assignment, the log line, the condition and the assignment to `lp.width`. I do the two classes together so they stay consistent. The log message text "layout_with:" is a string, not an identifier, so I leave it as it is. It is probably worth tidying later. There is no behaviour change to test, and a clean compile of both classes is the real check.